The file-storage helpers are hard to read in two places. Two view intents spell the action out as a raw string when the platform already has a constant for it. The image-shrinking loop also uses a flag whose name says the opposite of what it means: it turns true once the bitmap is small enough. The code should say what it does, so nobody misreads the loop or mistypes an action, with no change in behaviour.

Two places in StorageUtils build an android.content.Intent from the literal "android.intent.action.VIEW". One opens a content URI with a read grant for the chosen viewer. The other, when the user accepts the dialog, sends them to the store page. Intent.ACTION_VIEW holds that same string, so using it changes no behaviour. It also removes the chance of a typo and makes the action easy to find. I'll change both sites and leave the setDataAndType and data assignments as they are.

The scaling loop keeps running while !exceedsImageSize. It shrinks the bitmap by 5% steps until Utils.sizeOf reports it is within the limit, and then sets the flag to true to stop. So the flag really means "the bitmap fits", and exceedsImageSize reads backwards. Flipping the flag's polarity would also touch the condition and the assignment, which risks a logic slip. A plain rename to fitsImageSize keeps the loop exactly as it is. The variable is local, so no other code depends on it. Nothing observable changes, so the existing tests should still pass. A test that pins down that an oversized bitmap ends at or under the limit would guard the loop.